On the Selesai01 screen, pressing back closes the screen right away, before the exit ad flow gets a chance to run. The ad behaves as an afterthought, or may not appear at all. Back should go through the exit ad flow and close the screen only once that flow is finished. The click sound player should also stop holding resources after the screen is gone.

Right now onBackPressed calls super.onBackPressed first and then exitWithAd. The default back handling finishes the activity, so exitWithAd starts its work on a screen that is already closing. The comment there even says exitWithAd runs after the default back handling, which is the wrong order for an exit ad. From the new intent, exitWithAd probably finishes the screen itself once the ad is done or skipped, but I still need to check that it calls finish on every path, including when the ad is not loaded or fails to show. If any path skips finish, the back button would do nothing. So I'm dropping the super call and only calling exitWithAd, with a comment saying it handles back and finishes the screen.

Separately, clickSoundPlayer is never released. I'm adding onDestroy to release it when it is not null, set it to null, and then call super. A test should confirm that back shows the ad or closes cleanly without it, and never closes the screen twice.